The code that starts the VPN, and the screens and tests around it, refer to the tunnel's status reporting, profile and config parser only through short, unclear names such as e.a.a.c.n.x and e.a.a.c.n.g. That makes the flow hard to read and change. Callers should use descriptive names, and the VPN start behaviour should stay exactly the same.

StartVpnTask asks VpnService.prepare for a permission intent. If it gets one, it reports the USER_VPN_PERMISSION state with R.string.state_user_vpn_permission at the waiting-for-user-input level through e.a.a.c.n.x, then opens the prompt with request code 70. If there is no permission screen, it catches ActivityNotFoundException and reports R.string.no_vpn_support_image through e.a.a.c.n.g. The logic is fine. The problem is that nobody can tell what x, g or b_2 mean without opening the class. I want the status calls to read as VpnStatus.updateStateString and VpnStatus.logError, with VpnStatus.ConnectionStatus for the level. The arguments and control flow stay identical, so this is a rename and not a behaviour change.

The rename has to reach every caller at once, or the build breaks. GlobalApp sets the status context, MainActivity registers on STATE_ACTION and TRAFFIC_ACTION, StateScreenActivity registers on STATE_ACTION and reads lastText, and LoadVpnProfileTask uses ConfigParser's parseConfig and convertProfile to fill a VpnProfile. The tests need the same renames. The existing tests on broadcasts and ProfileManager.tmpprofile fields such as mServerName, mUseUdp and mDNS1 should pass unchanged in meaning. For this file, a test would ideally check that the permission path still reports the waiting state before the prompt opens. I still need to check how that can be observed.